Chat images are displayed incorrectly in two ways. Scaled images come out the wrong size: instead of fitting the target width, the computed height is off, so a wide source ends up too tall. In addition, one branch of the image message rendering shows the current user's profile picture instead of the image carried by the message. Images should fit the target width with their aspect ratio kept, and each bubble should show the message's own image.

In the bitmap transform, scale is computed as scaledHeight divided by the source width, but the result is then used to derive a new height from the source height while the width stays scaledWidth. Mixing the target height into a width ratio distorts the aspect ratio. The existing comment's worked example shows this: a 300x400 target and a 200x100 source give scale 2 and a 300x200 result, which is not proportional. Dividing scaledWidth by the source width gives 1.5 and 300x150, which keeps the ratio. The guards for a null bitmap, a positive scaledHeight, nonzero source dimensions and a nonzero scale all stay, so division by zero is still avoided. I update the comment so it matches the new arithmetic.

In the view binding, the else branch loads UserHelper.getInstance(context).getUser().getImgUrl(), which is the logged-in user's avatar and has nothing to do with the message. It should load chatMessage.getDisplayText(), which probably holds the image URL in this branch, and it should keep the empty check and the placeholder. Tests should check that a 200x100 source scaled into 300 wide comes out 300x150, and that the image view is loaded from the message's URL.